When the purchases endpoint returns an order with a status the app does not recognise, such as "DISPUTED", the order is not shown in "Your orders". Every purchase the server returns should still be listed, even if the backend adds new statuses later.

The orders tests build responses from the ORDER fixture, which carries "status":"COMPLETED", and serve them through Shop.launch with the v2 wrapper. No test covers a status outside the known set. If the order model or parser maps status to a closed set of values, an unknown one probably fails to parse or is filtered out, and the whole order disappears. The parsing code still needs a look to confirm where that happens. The fix I want is a tolerant fallback for unknown statuses, not adding "DISPUTED" to the set, because the next new status would break the list again.

The test should pin down the visible outcome. It swaps the fixture's status for "DISPUTED" and serves a one-item list with list_pointer 1 and list_total 1. It then opens the tab as a member, taps "Your orders", and asserts that the invoice number "INV-100" is shown.